The configuration class still has leftover "DO :" and "DO GET :" markers in its comments. They read like unfinished to-do notes, even though the checks and getters under them are already written. The markers make the code look incomplete and clutter reading and searching for real work items. Please clean up these comments so they describe what each method does without implying pending work, and drop the ones that add nothing. Behaviour must stay exactly the same.

In the Configuration class and its nested sections, each private check method has a French comment that starts with "DO :". These are checkServerOk, checkServerUrl, checkServerPort, checkInterfaceRzo, checkSrcPort and checkDestPort. Each one reads a value from the JSON object (getInt or getString with keys such as OK, URL, PORT, INTERFACE, SRC_PORT, DEST_PORT) inside a try block. The getter groups, such as isOK, getInterface and getConf, sit under bare "DO GET :" headers. The work these markers name is already done, so they are stale scaffolding, and they are easy to mistake for open tasks.

I could delete every comment. The descriptive part of the check comments still says in one line what each method verifies, so I keep that text and only drop the "DO :" prefix. The "DO GET :" lines carry no information beyond the getter names, so I remove them outright, including the one just before getConf. This touches comments only. No signatures, keys, try blocks or return values change, so no test needs to change. Compiling is the only check that matters. Alongside this I am making similar small tidy-ups elsewhere: returning directly in Tools.getLocalIp and ConfLoad instead of going through a temporary local variable. Those also leave behaviour unchanged, including the null return and the default Configuration fallback.